When an admin opens a student from Student Details, taps the Time Table tile, and switches to the online classes tab, the schedule shown is not that student's. The online class schedule should be requested with the chosen student's id, so admins see the same classes the student sees.

In OnlineClassFragment, when Admin_student_dashboard is 3 and sid or pid is 0, the fragment fills sid and pid from the "LoginDetailsForAdminStudentDashboard" preferences. It takes UserType from sharedPreferences, though, which are probably the admin's own login preferences. UserType then probably isn't "student", so the student branch never runs and the schedule is never requested for the chosen student. The fix is to read UserType from the same admin-dashboard preferences as sid and pid. I also want the override to apply only when the fragment really sits inside the admin flow. OnlineClassScheduleActivity already exposes mForAdminStuDashboard, and I'll require it to equal 4 as well. I still need to check where that flag is set and whether it is cleared afterwards, so a later ordinary student session doesn't pick up stale values.

The test in AdminStudentDashboardTest walks the real path. It opens Student Details, taps Asha Verma's cv_Student card, then the Time Table cv_dashboard card, and asserts that OnlineClassScheduleActivity is showing. It then selects the tab at index 1 of simpleTabLayout and asserts that the stuGetOnlineSchedules request carries sid "501", the value saved for that student.